The entity, block, enchantment and brewing-recipe classes are full of casts and parentheses that do nothing: `(int) (1)` on every ItemStack count, `(float)` on literal goal distances, `(SoundEvent)` on sound registry lookups, typed casts on plain `null` arguments, and doubled parentheses around string literals. They make simple calls hard to read and hide which values actually matter. I want these classes tidied so each call reads plainly, with no change in game behaviour: the same items, counts, AI goal values, sounds, breeding results and drops.

Right now the Sporel entity builds its held item, tempt ingredient and breeding-food check from `new ItemStack(Blocks.field_235375_mo_, (int) (1))` and similar calls. It registers `AvoidEntityGoal` with `(float) 8, (float) 1, (float) 1.5` and `LookAtGoal` with `(float) 14`. Each sound getter wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(("entity.strider.hurt")))` in a `(SoundEvent)` cast. The breeding child setup passes `(ILivingEntityData) null, (CompoundNBT) null` to `func_213386_a`. None of these casts changes a type the compiler would not already infer. The same patterns repeat in the Buckus entity, the two enchantments' `canApplyAtEnchantingTable`, the three brewing recipes and the charred and bucked-teeth blocks' drop fallbacks.

The cause is just noise. `1` is already an int. `SOUND_EVENTS` is a registry of sound events, so `getValue` already returns `SoundEvent` and the cast is a no-op. Extra parentheses around a string literal or a `new ItemStack(...)` expression add nothing. The fix is to drop the casts and redundant parentheses and keep every literal value the same. I am not pulling the repeated `new ItemStack(X, 1).func_77973_b()` comparisons into a shared helper or constant. That would be a real refactor touching many classes, and what I want is a readability pass that cannot change behaviour.

The numeric literals need a closer look, because here a cast could in principle matter. Removing `(float)` from 8, 1 and 1.5 means the arguments become an int or a double, and the compiler widens them to whatever the `AvoidEntityGoal` constructor declares. If a parameter is float, passing a bare double 1.5 would not compile, so the build itself tells me if I got that wrong. If the parameters are double, the old float 1.5 widened exactly to 1.5 anyway, since 1.5 is exactly representable, so the value is unchanged. The same reasoning covers `LookAtGoal` with 14 and Buckus's `func_70691_i(4)`.

The untyped `null` arguments are the one place where removing a cast could make overload resolution ambiguous. I still need to confirm that `func_213386_a` has no overload with the same arity that would accept two nulls in those positions. If the build is clean, the single five-argument method is what gets called, as before. I also need to check the imports. With the casts gone, `ILivingEntityData`, `CompoundNBT` or `SoundEvent` may become unused in some files. Buckus still declares `ILivingEntityData` in its `func_213386_a` override, but the Sporel file needs its own check, and stale imports should go.

Beyond the files I am touching directly, the same `(int) (1)` and `(SoundEvent)` patterns probably appear in the other entity, block and item classes. They should get the same treatment so the style is consistent across the mod. It is worth a project-wide search for `(int) (` and `(float) ` followed by a literal, so none are left behind. I will only remove the ones that are provably redundant.

Since behaviour must not change, the key check is that everything compiles with no new ambiguity errors. A quick in-game pass should then confirm that a Sporel spawns holding one `field_235375_mo_` block and is tempted by, and breeds with, `field_235382_mv_`. It should play the strider step, hurt and death sounds and flee Howl mobs. The brewing stand should still produce one crimson cider, warped rum or needle ferment from the same inputs, and the charred blocks should still drop themselves when their loot table is empty.